The video player's progress bar has to respond to touch. A viewer should be able to tap a point on the bar, or drag along it, and the player should jump to the matching time in the clip. The bar should also announce its position and the clip length to accessibility services. Without this, the only way to reach a later moment in an explanation video is to watch everything before it.

I need a test that pins down how the seek bar turns gestures into a time. The composable is probably `app.player.PlayerControls`. In the test I give it a paused state, position 30.0, duration 100.0, a no-op toggle, and a seek callback that records each value it is called with. I find the bar by its content description, "进度 0:30，共 1:40". That makes the description part of the contract: current time and total length, both formatted as minutes and seconds. Finding the node this way also shows that the bar is reachable by accessibility tooling.

I drive the bar with real touch input through `performTouchInput` rather than a semantics action, because the goal is to check pointer handling on the bar itself. A tap at a quarter of the width must produce exactly one seek, which `single()` enforces, of about 25 seconds. A swipe from 10% to 75% of the width may emit many intermediate seeks, so I only assert that the last one is about 75 seconds. Both checks allow a tolerance of one second, since pixel rounding makes exact values fragile. The test needs new imports for `performTouchInput`, `click`, `swipe` and `Offset`.